ItemSection has two string-lookup helpers, getString and getString2. getString only forwards to getString2, yet the section classes call getString2 directly. The second name is unclear and makes readers wonder whether the two behave differently. I want one clearly named way for sections to fetch string resources, and every section should use it. The strings shown to users must stay exactly the same, and the build must still compile once the duplicate is gone.

Right now ItemSection.getString2 looks the string up through eshreApp.getAppContext().getString, and getString just returns getString2's result. So the two are the same operation under two names. Sections like ClinicalExamDecisionAid, UltrasoundContent and PainOptionsSection fill their RecommendationTextItem title and description through getString2. That makes getString the dead alias, even though it is the name readers expect. I'd rather keep getString, since it matches the usual Android naming and already exists. I'll move the app-context lookup into its body and delete getString2. Keeping getString2 and dropping getString would leave the odd name in place. Keeping both just hides the duplication again.

Deleting getString2 means every subclass call has to switch to getString, including the ones written as this.getString2. That covers ClinicalExamDecisionAid's four recommendations and the other sections. Probably more files call it too, so a project-wide search for getString2 needs a look before I delete it. One comment in HysterectomyDecisionAid names getString2 while explaining that it uses c.getString from its Context, so that wording should point at the section's own getString instead. Behaviour doesn't change, because the same context lookup runs for the same resource IDs. A test, or just a check, should confirm that each section's recommendation title and description still resolve to the same resource text, and that no reference to getString2 remains anywhere, so the build compiles.